The coroutine starter class does not build. It imports Continuation, Function1, Function2, Result, ResultKt and Unit, plus the intercept and launch helpers, from short package names such as continuations, functions, intrinsics, runtime and core. Those names probably resolve against neither the Kotlin standard library nor kotlinx.coroutines. It also reads a lowercase companion field on Result.

I want the class to compile against the real Kotlin and coroutines libraries, with its behaviour unchanged. A start failure must still be delivered to the completion continuation and then rethrown to the caller. Sibling classes in the package need the same cleanup.

Today CoroutineStarter has three methods. resumeWithError resumes the completion with a failed result and then throws sneakyThrow(th). startCoroutine intercepts the continuation and launches it with Unit, going through a startCoroutineCancellable$default helper. The third, startCoroutineCancellable, builds an unintercepted coroutine from block, r and completion, intercepts it, and launches it with onCancellation. Every one of these calls goes through classes under short package names. Result values are wrapped with Result.constructorImpl, and Result.companion is read in lowercase. None of this probably lines up with the Kotlin stdlib or kotlinx.coroutines, so the file cannot compile.

I am pointing each reference at the real library. The core types come from kotlin, kotlin.coroutines and kotlin.jvm.functions. intercepted and createCoroutineUnintercepted come from kotlin.coroutines.intrinsics.IntrinsicsKt. The cancellable launch becomes DispatchedContinuationKt.resumeCancellableWith in kotlinx.coroutines.internal.

Result is an inline class, so from Java a result is just its underlying object. That is why I pass ResultKt.createFailure(th) straight to resumeWith and pass Unit.INSTANCE directly, with no constructorImpl wrapper, and why the companion is Result.Companion. I considered a small helper to keep the wrapping calls, but the bare-object form is how Java sees these signatures anyway, so a wrapper would only hide that. The companion locals are unused; I leave them in place to keep the change narrow.

There are a few edge cases. startCoroutine used the $default overload with a mask, which probably left onCancellation at its default. The explicit call needs a value, so I pass null there. The four-argument startCoroutineCancellable forwards the caller's onCancellation unchanged. The try/catch still covers both intercepting and launching, so any exception thrown by interception or dispatch still goes to resumeWithError. That method still resumes the completion before it rethrows.

The same import cleanup is needed in UndispatchedRunner, which also drops its constructorImpl wrapping and uses the real suspended-marker getter, and in the work-manager helper that uses Logger and the named Result factories. The rest of the package probably needs a look too.

Tests should check four things. The completion gets a failure carrying the same throwable when interception throws, and the caller sees that throwable. A normal start runs the block and resumes with Unit. The onCancellation callback passed in is the one that runs when the job is cancelled before dispatch. startCoroutine completes normally with no callback supplied.